In CommonAlertsViewModel, the helper that returns the current user's id is named getQueryString. The name suggests it returns a query string, but it only forwards query.getCurrentUserId(). Readers of onResume, onStop, onPause and getNewestAlerts have to look up the helper to learn what the value is. The helper should carry a name that says it gives the current user id, and behaviour should not change.

Right now getQueryString() just returns query.getCurrentUserId(). onResume, onStop, onPause and getNewestAlerts each read it into a local userId before launching or fetching. The local variables are already named correctly, so the only mismatch is the helper's name. I'll rename it to getCurrentUserId so it matches the call it wraps and the variables it fills. I'm keeping the wrapper rather than inlining query.getCurrentUserId() at each call site, because it is public. Code outside this class may call it, and I still need to check for such callers. Because it is public, any external caller, whether Kotlin or Swift/JS consumers of the shared module, has to be updated alongside it. In EvdaZoManager the same value is bound to a local called username, and I'll rename that to userId to keep the naming consistent.

Nothing about behaviour should move. The id is still read before scope.launch in the lifecycle methods, so every dispatched action names the same user. Errors in getNewestAlerts still yield an empty list. A test doesn't need new assertions. The existing lifecycle tests should pass untouched and still show AlertLoadRequest and ResetAlert carrying the id the query returns.